Stopping the USB server thread does not shut it down cleanly. The per-client communication thread keeps running after the sockets are closed. The accept loop also reacts to its own closed socket by binding a new server socket. Sending a message can hit a missing communication thread. Shutdown should be quiet and complete.

Right now the kill path in UsbServerThread closes communicationSocket and serverSocket, but it never tells communicationThread to stop, so that thread can outlive the server. Closing serverSocket also makes the blocking accept in run() throw a SocketException. The handler for that exception calls recreate() unconditionally, so shutting down brings the server socket straight back. I'll have kill stop communicationThread when one exists. In the SocketException handler I'll call recreate() only while isRunning is still true. Recreation after a real socket failure still matters, so I won't drop it altogether.

sendMessage checks only communicationSocket before it dereferences communicationThread. The socket is assigned just before its thread, so there is a window where the socket is set and the thread is still null. I'll require both to be non-null. Otherwise the message falls through to the existing listener branch.

Tests should check three things: after kill, no new server socket is bound; the communication thread is stopped; and sendMessage during setup does not throw a NullPointerException.